The activity and adapter code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Button, LinearLayout, TextView, ProgressBar or RecyclerView. Since the API became generic, these casts do nothing. They only add noise and trigger "redundant cast" lint and IDE warnings across the app. The code should do those lookups without the casts. Screen behaviour must not change, so future real warnings stand out.

In CoursesListActivity.onCreate, every view lookup is wrapped in a cast. That covers the toolbar, the career options and courses info buttons, the career options bar, the course header, the no-data box, the progress bar and the recycler view. Each result is assigned straight to a field that is already declared with the concrete type. The generic findViewById infers the return type from the assignment target, so the casts are redundant. They are what produces the lint warnings.

The fix is to drop the casts and keep everything else as it is. I'm not adding view binding or a helper, because that would be a much larger change than cleaning up warnings. Inference only works where the target type is concrete. Here that is field assignments, local declarations like those in the adapters, and the Gson fromJson return in CoursesDetailsListActivity, which is generic on the declared return type. If a lookup result were passed straight into a method call or chained, the cast might still be needed, so I check each site as I go. Runtime behaviour is the same either way. The erased generic still performs a checkcast at the assignment, so a mismatched id fails much as before.

The same cleanup belongs in the sibling activities and adapters: CoursesDetailsListActivity, ChatBotActivity, ChatBotAdapter, CourseOptionsAdapter and CourseDetailsPagerAdapter. That keeps the code consistent. There is no behaviour to pin down with a new test. Compiling, confirming lint no longer reports redundant casts, and opening each screen is enough.